The test class for Screen1 marks its tests with comments like "Job 1" through "Job 9". A reader cannot tell from these what each group covers without reading the test bodies. The numbers also point to an outside numbering that the file does not explain. The last test, about event dispatching, has no marker at all, so it looks like part of the live-load group. Each group should be labelled by the behaviour it checks: start, scan, picking and connecting, and so on. Then the file reads on its own and a new group can be added without renumbering.

Screen1Test groups its tests under section comments numbered "Job 1" to "Job 9". The test names already carry the meaning. startShowsTheScreenItsMapAndItsGlobals is the start case, and scanFillsThePickerWithTheDevicesFoundAndStops is the scan case. pickingAnEntryShowsItAndConnectsToThatDevice covers picking and connecting. Several groups hold more than one test. The numbered labels add nothing a reader can use, and they tie the file to an ordering kept somewhere else.

I want each label to name what its section checks. I'll use short nouns taken from the first test in each section. That gives Start, Scan, Pick and connect, Connected, Frame, Disconnect, Errors, Permission denied and Live load. The errors section opens with aFrameWithAKeyMissingEndsInAnAlertThatClosesTheScreen and also holds the "Runtime Error" alert check, so "Errors" covers it better than something tied to the missing key. The permission section is about scanningWithoutPermissionTellsWhichPermissionWasDenied, so "Permission denied" fits.

There is one gap. anEventIsHandledOnlyForTheComponentBoundUnderItsName sits after the live-load test with no comment of its own, so it reads as part of Live load. It checks something else: that an event reaches only the component bound under that name. It gets its own "Event dispatching" label. Renaming the test methods would be another option, but their names are already descriptive. Only the section headers need fixing. I also won't split the class, since the shared setup that resets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to false applies to every group.

Only comments change, so nothing compiles or runs differently. No new test is needed. The existing tests should pass unchanged, which confirms the edit touched only comments.